Two tests in RaceTest steer the player's kart by holding LEFT or RIGHT, and each one carries its own copy of the logic that lets go of the held key and presses a new one. The copies have drifted. The first cannot hold no key at all. Its final release also fires even when nothing is held. The second handles both cases but spells it all out inline. I want one shared behaviour for switching the held steering key, including switching to no key, so both tests send the same key events and stay easy to read.

Right now the race-finishing test works out the wanted direction each tick as RIGHT or LEFT. When that differs from key, it releases key if key is non-zero, always presses wanted, and updates key. Once the loop ends it calls keyReleased(key) with no check. The busting test has nearly the same block, but its wanted value can also be 0 when the kart is already pointing near its target. So there it presses only when wanted is non-zero, and its final release is guarded by key != 0. The two copies are the same idea with slightly different edge handling.

I'll pull this into one static helper next to the existing key helpers. It takes the phone, the key currently held (0 for none) and the wanted key (0 for none). It does nothing when they match. Otherwise it releases the held key if there is one and presses the wanted key if there is one, then returns wanted so the caller can write key = helper(phone, key, wanted). Returning the new value fits how both loops already track key in a local variable, so no state has to live in the test class. Releasing at the end then just means switching to 0, and that handles a loop that never pressed anything. In the first test, key probably starts at 0, and then the old unguarded keyReleased(0) goes away. I keep the existing keyPressed and keyReleased helpers above, since other code probably still uses them.

One edge case is held == wanted == 0, which must send nothing, and the equality check covers it. Another is switching straight from LEFT to RIGHT, which must release before it presses so the game never sees both keys down. That is the same order both tests use today. The steering maths, the 30 ms sleep and the assertions stay exactly as they are, so the tests check the same things.

No production code changes. The check is that both tests still pass as before: the race still ends in a state from 4 to 6 with the player finished, and the busting run still reaches aiState 4 with bonusCount2 at 1. I also need to confirm that no key stays held down when a test ends.